The transfer-to-bank screen finds its views and inflates its layout by raw integer resource IDs such as 2131362769 and 2131558526. These numbers say nothing about which view they point to. They also break silently whenever the resource table is regenerated, because a stale number can match a different view or none at all. The screen should refer to its layout, toolbar, note field, transfer selector, amount field and submit button by their named resources. That keeps the code readable and keeps it correct across builds. The screen's behaviour should stay exactly as it is now.

Today TransferBankFragment inflates its layout with a bare integer in onCreateView. In onViewCreated it looks up every view with bare integers: the toolbar and its more button, the note label (set to visibility 8, which is gone), the note field, the transfer selector and its card, the amount text and amount field, and the submit button. Nothing ties these numbers to the generated R class. Any change to the resources can shift the IDs and leave the fragment pointing at the wrong thing. The casts would then throw, or the null check on the amount field would quietly take the wrong branch. A reader also cannot tell what each lookup is meant to find.

My fix is to import the app's R class and use named references everywhere: R.layout.fragment_transfer_bank for the inflate call, and R.id.toolbar, R.id.toolbar_more, R.id.transfer_note_label, R.id.transfer_note, R.id.transfer_selector, R.id.card_transfer_selector, R.id.transfer_amount_text, R.id.transfer_amount and R.id.submit_transfer for the views. I considered keeping the numbers behind local named constants. That still freezes values the build is supposed to own, so it fixes readability but not fragility. Going through R lets the compiler check that each resource exists.

Each name has to match the resource that currently carries the old number. Toolbar and toolbar_more are shared with other screens, such as the transfer history and purchase detail fragments, which reference the same two names. I'll map them consistently here too. The names specific to this screen probably need a look in the layout XML to confirm each one exists under that name. Otherwise the build fails, which I prefer over a silent mismatch.

Nothing else in the fragment changes. The listeners keep their argument codes (23, 19, 6). The note label is still hidden with the literal 8. The comment about the optional amount field still holds: textInputEditText2 may be null, and when it is present the text view beside it must exist. A renamed resource can't make the amount field start resolving when it didn't before, unless the mapping is wrong, so getting transfer_amount right matters. The same conversion is happening across the other fragments at the same time, so those files need the same import and the same care.

A test should inflate the fragment and check that each lookup returns a non-null view of the expected type. That covers the toolbar, the toolbar more button, the selector, the selector card, the note field and the submit button. The note label should be gone. The test should also check that clicking the submit button and the selector card still fires their listeners. For the amount field, it should cover both cases the code allows: the field present together with its text view, and the field absent from the layout.